The sample apps reach the GXS SDK in inconsistent ways. One screen reads `GXS.gxsApi` as a property, and another calls `GXS.gxsApi()` and casts the result to `GXSApi`. Integrators copying the demos get mixed and fragile patterns. The demos should use the SDK's single, already-typed entry point, `GXS.instance`, everywhere, with no casts. Every button and embedded view should behave as before.

In DemoActivity, every SDK action goes through `GXS.gxsApi`. That covers creating the activate-account, add-funds, daily-limit, settings and account-home intents, plus `launchGXSApp()` and `logout()`. The intents start with request codes 100 to 104 so onActivityResult can tell the results apart. GXSAccountStatusActivity instead calls `GXS.gxsApi()` and casts the result to `GXSApi` before calling `createIxnoLorView(this)`. That cast suggests the accessor there returns a less specific type than callers need. Two access styles for one object is the real problem, and probably the SDK facade is moving to a single typed `instance` accessor.

I'm switching every call site to `GXS.instance` rather than keeping a `gxsApi` alias. One name that already has the right type removes the cast and the property-versus-function split. The request codes and the methods called stay exactly as they are, so only the access path changes. The `findViewById(...) as FrameLayout` cast in GXSAccountStatusActivity is a separate concern, and I'm leaving it alone.

Other callers of `gxsApi` elsewhere in the project, such as the Ixno Lor click handler and any docs, still need a look so nothing references the old accessor. A check should confirm that both activities compile against the new accessor. Each button should still launch its intent with the same request code. The Ixno Lor view should be added to the child layout without a cast.